The catalog screens no longer line up with the UI helper classes they depend on. The lambda, restart and slot classes used for the library body, dialogs, option lists, toolbar, grouped lists and callbacks have been reorganised into new names and packages. The shared dialog header and confirm slots also moved into a different holder. Until this file points at the reorganised helpers, it does not build. Every dialog and list should keep its current headers, buttons, content and recomposition behaviour, because this is meant to be a pure reorganisation with no visible change.

CatalogScreens wires its composables to small helper classes. There are content lambdas such as LibraryBody, ButtonContent, LazyListBuilder, SlotWrapper, ScreenContent and ActionRow. There are restart objects assigned to scopeUpdate.d, such as LibraryRestart, GridRestart, SetlistColumnRestart, EditorRestart, OptionListRestart, GroupedListRestart, CatalogListRestart, ViewerRestart, ActionsRestart and ToolbarRestart. There is a remembered callback, BoundCallback. Static dialog slots come from LibraryComposables: renameHeader, tagPickerConfirm, errorHeader, moveHeader and the rest. Those helpers have been regrouped elsewhere, so this file has to follow the new mapping or it will not compile.

The fix is to repoint each use at its new home and not rewrite any composition logic. In outline, ButtonContent becomes app.ui2.ScreenContentSlot and GridRestart becomes app.ui2.ScoreDialogAction. BoundCallback becomes reorder.MultiCallback0. The library body and its restart become ScanResultScreen and DetailContent, and the main scaffold lambda becomes LibraryScaffold. The LibraryComposables header and confirm fields map to specific EditionComposables.EditionEntryN fields, for example the rename header to EditionEntry66 and the move header to EditionEntry7.

I could try to keep the old names as aliases, but Java has no type aliases. Thin subclasses or wrappers would also duplicate the integer discriminators that the shared classes switch on, so repointing the references directly is cleaner.

Two name collisions need care. ActionRow is already imported from app.ui.library, and its meaning changes. The button row inside the score actions dialog now uses PageButtonRow. ActionRow itself becomes the restart for the tag and setlist picker dialogs, and it keeps the trailing 0 or 1 that tells the two apart. The viewer restart is now a class called DialogRestart in app.viewer, but app.dialogs.DialogRestart is already imported. I therefore reference the viewer one fully qualified as app.viewer.DialogRestart and do not import it. ToolbarContent from app.ui.library ends up imported twice. A duplicate single-type import of the same type is legal, but I should probably tidy it.

The main edge cases are the discriminator ints and argument order. ScreenContentSlot must receive the same tags as before: 14 through 22 in their original places. SectionListBuilder must keep 0, 1 and 2, and LibraryContent must keep 0 and 1. ToolbarContent's 0 and 1 for the two catalog lists, ActionLambda's 2, and ScoreDialogAction's 5 and 6 must stay as they are. Each restart must receive its arguments in the order its constructor expects, including changed as the final or positional value, so that a re-run recomputes slots from fresh argument tests as the existing comment describes. The composable group keys and the Dialogs.a bitmasks stay untouched.

The EditionComposables remapping touches other code. The ScreenContent lambda that used EditionEntry7 for its text field label now needs EditionEntry8, because EditionEntry7 is taken by the move dialog's header here. I should also check whether any other caller still reads the retired LibraryComposables fields or the old class names.

A test should confirm that the project builds. It should also check that each dialog still shows the same header, confirm and dismiss button content: rename, tag picker, setlist picker, link form, actions, remove, score info, error and move. It should check that the picker restarts rebuild the correct variant, and that recomposing after a state change reaches the same composables with the same arguments. A screenshot or semantics check on the compact layout would show that the drawer rail and the screen content are still wired to the right slots.